The helper class under app.ads that reads CPU snapshots, computes CPU usage, reads per-core frequencies and formats them is called BatteryEstimator. Nothing in it is about batteries, and the name misleads anyone reading the CPU sampling code. It should carry a name that says it reads CPU information.

Today CpuSampleTask takes a snapshot with BatteryEstimator.readCpuSnapshot(). It computes usage against smartChargingService.tipText, which scheduleTip stored 360 ms earlier. When the result is negative it falls back to estimateCpuUsage(). The same class also serves SmartChargingService, CpuUsagePoller, BackgroundTaskRunnable, DeviceInfoRunnable, ActivityDeviceInformation and ActivityCPUInformation, some of them through readCpuFrequency, formatFreq and percentOf. Every one of these is a CPU concern, so the battery name is simply wrong.

I'm doing a pure rename to CpuInfoReader in the same package. The static methods keep their signatures, so each caller only needs its import and qualifier changed. I'm not splitting the class or moving methods, because that would touch behaviour for no gain. Every reference has to move together, including the other callers I have to change with this file, or the build breaks. Any reflection or ProGuard rules naming the old class probably also need a look. Since behaviour doesn't change, a test only needs to confirm that compilation succeeds and that the negative-usage fallback still applies.